The filter-screen view bindings look up their child views through `R.ViewIds`, not through the standard `R.id` resource class that Android generates for view IDs. This affects the full event filter fragment and its sibling filter bindings. Every lookup should use the normal view ID references, so these bindings resolve their views the same way the rest of the app does.

Right now, `FullEventFilterFragmentBinding.bind` sets `id` from `R.ViewIds.appCompatTextView7`, `R.ViewIds.includeFilterCard`, `R.ViewIds.rvFilter` and `R.ViewIds.view90` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It is unclear what `R.ViewIds` is. Android puts view IDs under `R.id`, so the fix is to point each assignment at the matching `R.id` field. The lookup order, the early break and the cast of `rootView` to `ConstraintLayout` stay exactly as they are, so the first missing view is still the one that gets reported.

I could try to keep a `ViewIds` alias somewhere. That would just hide the mismatch, so I'm replacing the references directly. `FragmentFilterBinding`, `FragmnetFilterPaymentsBinding`, `FragmentLineFilterBinding` and `FragmentFilterResultsBinding` use the same pattern and need the same swap. Other bindings probably do too, and I still need to check for any leftover `R.ViewIds` use. A good test inflates each filter layout and binds it without error. It should also confirm that a layout missing `rvFilter` produces the missing-view error naming that ID.